The one-shot event wrapper in androidx.lifecycle has the unreadable name `w`. Every view model that emits events must import and construct `w(...)`, which hides what the type means. Callers should refer to it by a descriptive name, `Event`, with no change in behaviour.

Today `g<T>` extends `MutableLiveData<w<T>>`. `observeEvent` returns an `Observer<w<T>?>` built from `h(onEventUnhandledContent)`, and `setEvent` posts `w(value)`. The same `w` type is used across the view models: `CloudPolicyInfoViewModel.finishEvent`, the developer-settings `messages`, `BikeInfoViewModel`'s `refreshTrigger`, `closeScreen` and `_selectedBikeId`, and `TripDetailsViewModel`'s event LiveData fields. The single-letter name gives no hint that the type is a consume-once event wrapper. Comments such as "Wrapping the id in w" read oddly because of it.

I am renaming the type to `Event` and updating every import, type argument and constructor call. I am not adding a typealias, because a typealias would keep the opaque name alive. `g` and `h` have equally unclear names, but I am leaving them alone for now. Behaviour must stay exactly the same: `setEvent` still uses postValue, so calls from any thread are fine and only the last value is kept. `refreshTrigger` still gets a new instance every minute, which forces recomputation. Other callers, probably `h` and some fragments, still need checking. Compiling the project is the main check. An existing observeEvent test, if one exists, should still deliver each value only once.